Two things on the measure screen go wrong today. When the device rotates, the screen is made again with its restored AR fragment, but the new screen never hooks itself up to that fragment, so the fragment keeps no listener pointing back at the current screen. And when a long press starts a recording but the recorder cannot be prepared, for example because its output file cannot be made, a toast appears and the screen carries on as if it were recording. In that case the screen should go back exactly as it was before the press. Both cases, and the existing snap-to-point behaviour, need tests.

In onCreate, the activity relies on a fragment-attach callback to pick up the AR fragment and register itself as that fragment's configListener. On a fresh start this works. On a recreated screen, though, the fragment manager restores and attaches the AR fragment inside super.onCreate, before the callback is registered. So onAttachFragment never runs, and the restored fragment's configListener is not the new activity. The fix is to handle the restored case directly: look up the fragment by R.id.arFragment and pass it through onAttachFragment myself. I prefer that to moving the listener registration or adding a second path for the wiring, because the setup then stays in one place for both starts.

In VideoRecordLongClickListener, an IOException from recorder.prepare() is logged and shown as a toast, and then the code simply carries on. It goes on to mirror the AR scene onto the input surface of a recorder that never prepared. By that point the press has already put the screen into recording mode. On failure I will release the recorder, set activity.mediaRecorder to null and isRecording to false, and restore the views: recordingLayout and progressBar and recordLabel gone, captureButton visible. Then I return true so nothing further runs. While I am in there, the stop path's catch block should also release the recorder and clear mediaRecorder, so a recorder whose stop failed does not hang around.

The tests live in MeasureTest. Right now the only way to move the camera is placeAt, which also taps Add. I will split it so that aimAt moves the camera pose over a floor point and waits until lastHit lands there, and placeAt calls aimAt and then clicks. That lets a test aim without placing points.

For snapping, I place a point at the origin and then aim at x = 0.01, 0.03 and 0.06, reading measureController.snapped each time. I expect true, true, false. The 0.03 case matters most: it lies outside the snap radius and inside the hold ring, so it only stays snapped because the previous aim was snapped. The order of the aims is therefore part of what the test pins down. In the same test I build an activity from the screen's intent with Robolectric.buildActivity, call setup and then recreate, and assert that the new activity equals its measureFragment's configListener.

For the recorder, I need a MediaRecorder shadow whose prepare throws IOException, applied through @Config on that one test only. After placing a point and long-pressing record, the test checks that isRecording is false, mediaRecorder is null, the record button is shown and the stop button is not. The record and stop buttons probably sit inside the capture and recording layouts, so isShown should reflect the restored visibilities. That is worth confirming when the test runs.